The time-registration code talks to the server in a noisy, old-fashioned style. It casts values read from a Hashtable<String,String> to String, even though they are already Strings. It declares the PrintWriter and BufferedReader on one line and assigns them on the next. It wraps the URL construction in extra parentheses. Tidy this up so it is easier to read, as part of a wider cleanup of redundant casts and temporaries, without changing behaviour.

In TimeRegist, the send/receive block builds a URLConnection from a parenthesised new URL(...). It declares PrintWriter out and BufferedReader in, then assigns them a line later. It checks the reply with ((String)tb.get("response")).equals("OK"). The result-handling code does the same cast on ret.get("response") and on ret.get("rireki") before URLDecoder.decode. Both tb and ret come from analyzeReceiveData, and at least tb is typed Hashtable<String,String>, so get already returns String. That makes the casts dead weight. I'm assuming ret has the same generic type; I should confirm it compiles after dropping the casts. If it is a raw Hashtable, the cast must stay.

The fix is to remove the casts, fold each declaration into its initialisation, and drop the extra parentheses around new URL. I'm not switching to try-with-resources or flipping the equals to "OK".equals(...). That would change null handling and go beyond a tidy-up. A missing "response" key still throws a NullPointerException, which the surrounding catch swallows in the first block. In the second block, that check sits before the try, so the same exception would escape, just as it does now. The Common.time < 90000 guard, the Thread.sleep(1000) and the error printing stay as they are. The same cleanup is going into Regist, Hash, Nrgp and Circuit. No new tests are needed. A build plus one round-trip showing that an "OK" response still sets Common.loginStatus to LOGGEDIN and fills Common.tblRireki is enough.